When an XML request fails with a malformed URL or an I/O error, the listener gets onError twice. The first call also arrives off the main thread. Each failure should produce exactly one error callback, delivered on the main thread, so UI code in listeners behaves correctly.

Right now downloadContent, which runs in the background, catches MalformedURLException and IOException. It calls this.listener.onError directly and logs through Logger2. After the catch it returns null. The existing comment says onPostExecute then sends a second onError for that null result. The result is a duplicate report, and the first one reaches the listener on a worker thread, where touching UI is wrong.

I'll drop the direct listener calls in both catch blocks and keep the Logger2 lines so the details still reach the log. That leaves error reporting to onPostExecute, which runs on the main thread. I keep that path rather than the direct calls because a second route to the listener would need its own thread handoff. One cost is that the listener no longer sees the exception message. I still need to check that every failure path ends in the null return, including bad response codes and a failed openConnection. A test should pin down a single onError per failure, delivered on the main thread.